During a call, a user can pick a picture, draw on it and save it. Saving the same drawing a second time in that call does not produce a second picture. The new save lands on top of the first one, so the earlier snapshot is lost without any warning. Each save should leave a picture of its own in the camera folder, so users keep every version they saved. The call test should also cover this: pick a picture, draw on it, save twice and expect two files.

In MessageSvgActivity, the save handler renders screenShotLayout to a bitmap with AppHelper.viewToBitmap. It then passes the bitmap to FileUtils.saveBitmap under AppConfig.cameraDir, and the only name it gives is callIndex. That index stays the same for the whole call, so every save in one call probably resolves to the same file, and the later save replaces the earlier one. I'll check how saveBitmap builds the extension so that nothing else in the name can collide.

The smallest fix is to add something that changes per save. I'll append "_" plus System.currentTimeMillis() to callIndex. This keeps the call index as a prefix, so the file can still be traced to its call. The other way is a running counter kept on the activity, but that resets when the activity is recreated and could collide with files from an earlier session. Two saves within the same millisecond would still collide. That can't realistically happen with a user tapping a button, but it could in a test that taps quickly. In the test, each save waits for its toast before the next tap, and that should spread the saves apart far enough.

The test goes into CallJobsTest's audio call flow, after the mute checks. It taps img_image, feeds back a temporary PNG through MediaSelector.toIntent, idles the looper, and draws a stroke with SvgJobsTest.drawStroke on img_edit. It then taps img_svg_save twice, waiting for one more toast each time. After each save it asserts that cameraDir holds exactly as many files as saves so far. This assumes cameraDir starts out empty in the test environment, and that needs checking.